The workout CSV backup writes through a writer class and method whose names (g.j.b_2, a) say nothing about what they do, inside a hand-rolled loop. It should use the standard opencsv writer, producing the same backup file, so the export code is readable and maintainable.

Today exportWorkouts builds getDataArray, a header row of sixteen columns followed by one row per set, and opens a g.j.b_2 on a FileWriter for backupDB.csv. It then loops over the rows, calling a(date, true, stringBuilder) with one shared 1024-capacity buffer that it clears after each line. An IOException from that loop is swallowed, and close() is still reached afterwards. I can't tell from the name what that class does beyond writing lines. The true flag probably means quote every field, which is opencsv's applyQuotesToAll. So I use com.opencsv.CSVWriter and a single writeAll(getDataArray, true) call, and drop the manual buffer. That matches how the neighbouring code is moving to readable library types such as LineDataSet and Preconditions.

I still need to check how writeAll reports write errors in the opencsv version we depend on. If it can throw, it no longer goes through an empty catch. The comment before close() about a write error stopping the loop early probably needs revisiting too. The row order stays the same. A test should write a small list, including an empty one, read the file back, and compare it with the expected output: every field quoted, the header first, and the same line endings as before.